The message handlers hide and show `loadingLayout` by passing raw integers such as 4, 8 and 0 to `setVisibility`. Readers have to remember, or rely on comments, that 4 means invisible. Use the named `View` constants instead, so intent is clear and behaviour stays exactly the same.

In `QueryHandler`, the branches for `what` 1, 3 and 4 each call `owner.loadingLayout.setVisibility(4)`. Only one of them carries a "4 is View.INVISIBLE" comment explaining the number. I will switch each call to `View.INVISIBLE`. It has the same value, so nothing changes at runtime. The layout stays in the layout pass rather than collapsing. I deliberately keep INVISIBLE here rather than tidying it to GONE, which some other handlers use, because that would change layout behaviour. If the file does not already import `android.view.View`, it needs that import. The old comment becomes redundant, but I can leave it.

The same cleanup belongs in the sibling handlers, listeners and dialogs that use literal 4, 8 or 0. Each literal should map to its matching constant (INVISIBLE, GONE, VISIBLE), with the import added where it is missing. A test only needs to confirm that after messages 1, 3 and 4 the loading layout reports `View.INVISIBLE`.